The startup task that decides whether to send or discard stored crash reports still reads the app version from the old `app.base.AppContextHolder`. The project has moved to `app.AppHolder`, so this task needs to read the version code from there to keep building.

Right now `RlogVersionCheckTask` reads the stored `version_code_for_rlog` from `StartUpPreferences` and compares it with `AppContextHolder.getVersionCode()`. If the two match and crash reporting isn't closed, it calls `sendCrashReports()`. Otherwise it calls `cleanCrashFiles()`. The point is to send only reports that the current build recorded. The holder class is now `app.AppHolder`, so I need to change both the import and the call site.

This is a mechanical rename. The comparison, the `isCrashReportClosed()` guard and both branches all stay as they are. I'm assuming `AppHolder.getVersionCode()` returns the same value as before, and I should check that its return type still compares cleanly with the `int` from preferences. Other callers of `AppContextHolder` probably need the same update, so I'll grep for them. For a test, I'd pin down that a matching version with reporting enabled sends reports, and that a mismatched version cleans the files.